The sale tests only exercise some Movimientos entries, such as Crédito Fiscal. The other sale documents, Ticket, Recibo Simple and Nota de Remisión, each opened from its own menu entry, have no test showing that the document is saved with the right operation type and number, or that stock moves correctly. A test should cover all three: each is saved with its type (11, 9 and 101) and the typed number. A Ticket and a Recibo take stock. A Nota de Remisión does not, and it never asks for a cash payment.

The helper `venta` opens a document from a Movimientos menu entry and fills in the customer and typed number. It then adds products, clicks `jButton6`, and always waits for the `SalidaFacturaVueltoEfectivo` window so it can press Enter on its `efectivo` field to pay the exact total. Finally it waits until the operation's `estado` becomes "A". That fits Crédito Fiscal and probably Ticket and Recibo Simple, since they are paid documents. A Nota de Remisión asks for no cash, so the helper would sit in `Gui.waitWindow` until its 20-unit timeout runs out and fail before saving anything.

The smallest fix is to make the cash step depend on the menu: skip waiting for the change window when the menu is "Nota Remision". I could have made the cash step a parameter or split the helper, but every existing caller passes a menu string already. A check on the menu name keeps their signatures unchanged and keeps one path through the screens. The doc comment on `venta` has to say that a Nota Remision asks for no cash. The rest of the helper, the id lookup and the wait for estado "A", stays the same for all entries.

The new test loops over the three entries with a given number for each: Ticket with 6001, Recibo Simple with 6002, Nota Remision with 6003. It saves each through `venta` for "CLIENTES VARIOS" with two units of a new product "SF-E", created with 30 units in stock. For each saved id it reads `concat(id_tipo_operacion, ' ', num_documento)` and compares it to the expected type and number, using the menu name as the assertion message so a failure shows which entry broke. One shared product also lets the test check stock across all three sales at the end.

The stock check is the important edge case. Ticket and Recibo each take 2 units and the Nota de Remisión, type 101, moves none, so stock should end at 26, not 24. The expected type codes 11, 9 and 101 are what the test pins down. I still need to confirm those codes against how the application assigns operation types.